When a dialog is configured with a non-zero show delay, its automatic dismissal runs on a background timer thread instead of the main thread. Dismissing from that thread can crash or misbehave. The dialog should auto-dismiss reliably on the UI thread after the configured delay.

On each resume, when builder.getShowDelay() is not 0, the dialog creates a new java.util.Timer and schedules a TimerTask that calls dismiss() directly. The existing comment admits the call comes on the Timer thread. DialogFragment dismissal touches the fragment manager and the window, which belong on the main thread, so calling it from the timer's worker thread is the cause. Also, the Timer is never cancelled, so its thread probably lingers after firing.

I could swap the Timer for a Handler postDelayed, but I want a small change. So I keep the Timer and have the task hand the dismiss() call to a Handler built on Looper.getMainLooper(). To reach the timer from inside the task, I make it final. The task then calls timer.cancel() so the thread ends after the one run. I also update the comment so it says the call is posted to the main thread.

Each resume still starts its own timer, so repeated resumes can still queue more than one dismiss. That probably needs a look. A test should check that dismiss() runs on the main looper after the delay.